The view lookups in the search-results adapter still cast every result of findViewById to its widget type, even though the call is now generic and the cast adds nothing. The lint and IDE warnings about redundant casts clutter the build. The adapter, and the other adapters and activities that do the same, should read cleanly with no change in behaviour.

In SearchShoeAdapter, LoadingViewHolder casts its progress_view lookup to CircularProgressView. MyViewHolder casts five lookups to TextView (tv_quantity, tv_stylename, tv_shoename, tv_color, tv_size) and one to RelativeLayout (row_relativelayout). The fields already carry those types, so the generic findViewById can infer the target type from the assignment. The explicit casts are redundant and only feed the "redundant cast" warnings. I drop the casts and keep the same IDs and fields. Each lookup still resolves to the same view. A wrong ID or type would still fail at runtime, just as it does with the cast.

The same cleanup belongs in OrderListAdapter's two holders, ShoesListActivity and SettingsActivity. In SettingsActivity, the setVisibility calls on tv_selectedIP need no cast because that method lives on View. The setText calls keep their TextView cast, since without a target type the lookup only gives a View. This probably assumes a compile SDK new enough for the generic signature, and the build settings still need a quick look to confirm it. There is no new logic to test. A successful compile plus a check that the result rows and the loading row still inflate is enough.